ConsentBaseActivity still speaks in opaque names: it implements the component-manager contract through getGeneratedComponent(), stores an `a_2` manager, calls `K(...)` and `r()`, and overrides `y()` returning `h0_2.b_2`. Other Hilt base activities in the app now use the real Hilt and AndroidX APIs, and this one should match them. Otherwise it is hard to read, and it no longer lines up with the shared interface and the framework methods it is supposed to override.

Right now the activity imports GeneratedComponentManager from a local `components` package and a wrapping helper from `factories.ViewModelProviderFactories`. Its constructor registers ConsentAttachCallback through `K`. getGeneratedComponent lazily builds an `a_2` under double-checked locking (a volatile field plus `lock`), then returns `r()`. The `y()` override wraps `super.y()`. The sibling base activities (InjectableActivity, BaseHiltActivity, CameraBaseActivity) are being moved to dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. This class has to follow the same path. Otherwise its `@Override` on getGeneratedComponent stops matching the interface, whose method is generatedComponent().

I am renaming in place and leaving the structure alone. The volatile field, the `lock` object, the inner null check and the `consentShown` flag all stay. Injection timing also stays the same: the listener is still registered in the constructor, so it is in place before a context is available. I am taking the factory helper from Hilt directly rather than keeping a local wrapper. That way it still wraps the parent's factory instead of replacing it, which the existing comment calls for, and it reads the same as the other bases. ConsentAttachCallback probably calls back into this class, so it needs a look for any use of the old method names. A check should confirm three things: the activity builds against the Hilt interface, exactly one ActivityComponentManager is created per instance, and the ViewModel factory falls back to the parent's defaults.